Lambda classes such as MultiStateLambda each extend an AbstractLambda base, and that base is imported from a different package in almost every file. These copies should be consolidated onto the Kotlin runtime's standard lambda base, so function objects share one supertype and duplicate bases stop multiplying.

MultiStateLambda currently extends compose.internal.AbstractLambda and implements ComposedModifierFunction. An int id selects which of several merged bodies runs, and a receiver is captured alongside it. Across the project the same role is filled by AbstractLambda classes from compose.internal, app.lambda, lambdas, lambda, wa, app.functions and app.lambdas. These are probably near-identical arity holders. Keeping many copies means lambdas do not share a supertype and any fix has to be repeated in each one. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which holds the arity and is the natural common base, so I am switching to Lambda<Object> rather than picking one local copy to promote.

The same swap applies to HomeLambda, ComposedClickable, PlanDetailsLambda, NavHostContent and the other lambda classes. I still need to confirm that the constructors still pass arity through super(arity), and that nothing calls methods that exist only on the old bases. Once no class extends the old AbstractLambda copies, they can probably go. A test should check that getArity still reports the same value and that invoke dispatches by id exactly as it does now.